Mitomi2 has two problems in reading data. First, a data file whose rows have only five tab-separated fields makes it fail, even when the run uses an earlier column and never needs the sixth. Second, trimming wide frequency rows down to 12 columns does not trim as its comment says: 16 columns should lose 2 at the front and 15 should lose 1. Both should work. The input files should also be closed once they are read.

A row passes the filter once words.length is greater than 4, so a five-field row gets through. The code then reads words[5] without any check, both in the "E" exponent branch and in the plain parse. That index does not exist, and the read throws. num5 only matters when index is 5, so I will guard both branches on index==5 and leave num5 at 0 otherwise. I will not raise the length filter to more than 5. That would silently drop valid five-field rows that serve an earlier index, and dropping those rows is the very thing I want to avoid. A test should feed five-field rows with an index other than 5 and check the averaged .rap output for each oligo.

The trimming loop recomputes (freqs_vec.size()-12)/2 on every pass, and the size shrinks with each remove(0). With 16 columns the bound starts at 2, but after one removal it falls to (15-12)/2 = 1, so the loop stops after removing only one. I will compute the front count once, when the loop starts. After that, 16 drops 2 at the front and 15 drops 1, which matches the comment. The code that then keeps 12 columns from j=12 is not changed. I am also closing diso after the oligo map is built and dis after the data loop, the same cleanup other readers in the project are getting.